NamedBlob and similar generated message classes still hold pointless temporary locals. The constructor copies ByteString.EMPTY through one, and the message-info branch copies DEFAULT_INSTANCE through another before use. This clutter makes the classes harder to read and review. The code should read directly, with behaviour unchanged.

Right now the NamedBlob constructor puts ByteString.EMPTY into a local named empty and then assigns that to this.value. The branch that builds RawMessageInfo does the same thing with DEFAULT_INSTANCE, copying it into a local called instance first. Neither local is used again, so each is only an extra name between the source value and where it is used. I am inlining both. The field gets ByteString.EMPTY directly, and RawMessageInfo gets DEFAULT_INSTANCE directly. The objects array, the empty string argument and the return of (byte) 1 stay exactly as they are.

PolicyRecord has the same DEFAULT_INSTANCE temporary, so I am applying the same cleanup there. Other message classes probably follow this pattern too and still need a look. There is nothing new to test. The existing tests should keep passing: a new NamedBlob should still have an empty value, and the message-info call should still return a RawMessageInfo built from the default instance.